The JS bridge setup type is named `JsBridge2`. That name says nothing about what the class is for, and it is easy to confuse with `JsBridge`. It should get a name that shows it holds bridge configuration. Bridge setup and web fragments must keep working exactly as before.

The application init reads `BridgeHolder.bridge` as a `JsBridge2`. When that is null, it creates one, names it "common" and stores it back in the holder. The web fragment base class also uses the same type in two places: its `jsBridge` field and the `setJsBridge` setter. The `2` suffix carries no meaning, and the class sits next to `JsBridge` in the same package. Readers have to open it to learn that it is the configuration object handed to web pages. So I rename the type to `JsBridgeConfig` everywhere it is declared, imported or instantiated. I leave the init logic itself alone.

Java has no type aliases. I could keep `JsBridge2` as a deprecated subclass, but then two names would coexist and the holder's field type would still be ambiguous. A clean rename across the project is simpler. Besides the application class and the fragment base, I still need to check the class file itself, the `BridgeHolder.bridge` field and any other subclasses or callers of `setJsBridge`. These probably all need the same change so the project compiles.

The behaviour should stay the same. A test should confirm that, with an empty holder, init creates a bridge named "common" and stores it in `BridgeHolder`. It should also confirm that fragments still accept the bridge through `setJsBridge`.